WTPropertyVetoException accepts a PropertyChangeEvent in both constructors but throws it away. A caller that catches the veto has no way to learn which property change was refused. The exception should keep that event and let callers read it back.

Right now both constructors of WTPropertyVetoException take a PropertyChangeEvent and pass only the message details to WTException. The event parameter is never stored. That means a handler only gets text and cannot inspect the property name, old value or new value of the rejected change. Callers already hand over the event, so keeping it is the obvious fix, much like java.beans.PropertyVetoException does. I'll store it in a final field set in both constructors and add a getter that returns the refused change.

The class extends WTException, so it is Serializable. PropertyChangeEvent's source is transient, and old and new values can be any Object, so I'll mark the field transient. The catch is that a deserialized exception will return null from the getter, and so will one built with a null event. Tests should check that each constructor keeps the exact event instance it was given, and that null gives back null.